The credential helper cannot be called from ordinary Kotlin coroutine code, so nothing can check how it behaves when nobody is signed in. It should work with the standard coroutine machinery and resume correctly. Asking for a credential with no account available should return nothing rather than fail, and a test should cover this.

Right now `CredentialUtils.getCredentialUtil` runs on a home-grown `UtilScope` built from `Scopes.createScope`, `ExecutorDispatcher` and `ContextName`. It takes a `ContinuationImplBase`, and its frames are `CredentialUtilContinuation`. Meanwhile `ResumableContinuation` extends `SuspendFrame`, takes a `Continuation2`, and on resume re-enters `requestCredential`, not `getCredentialUtil`. None of this plugs into `runBlocking`. I will move the scope to a real `CoroutineScope`: the pool's `asCoroutineDispatcher()`, a `SupervisorJob` and a `CoroutineName`. The helper will take a standard `Continuation`, and `ResumableContinuation` becomes a `ContinuationImpl` that resumes back into `getCredentialUtil`. I'm keeping the hand-written state machine rather than rewriting it as a suspend function, so the change stays small. Because the resume path passes null for the lambda and the context, those parameters have to become nullable.

The test drives the helper through `BuildersKt.runBlocking` with a `CredentialManager` on the Robolectric application context. It asserts that the result is null, since there is no credential in the test environment. The sign-bit label handling still needs a look, to confirm a resumed frame is recognised and reused.